The website list screen is hard to read and change because several of its core types and calls go by short, meaningless names: the list's scroll state, the padding values handed to the screen and used for the list content, the layout-node helper touched before building the root node, and the helper that shows every dialog on the screen as a bottom sheet. Anyone editing a dialog or the list layout has to guess what these are. Give them descriptive names everywhere they are used, with no change to behaviour or appearance.

Right now WebsiteListScreen keeps its scroll state in a field typed hh1, and its constructor takes that type too. invoke casts its first argument to py0, and the list's content padding is built as a new py0 with 16, 8, 16 and 96. Before it takes ComposeNodes.constructor it calls jn.b.getClass(). Every dialog on the screen goes through gr0.a: progress, error, editor, confirm, help, add-new, selected website, and the second error callback. None of these names say what they are. From how they are used, I read them as a lazy-list scroll state, padding values, a layout-node companion, and a modal bottom sheet call. The comment above the progress sheet even has to explain what gr0.a shares, which shows how little the name tells a reader.

So the problem is only one of naming. Nothing misbehaves. I am going to use LazyListState for the scroll state, PaddingValues for the padding, LayoutNodeCompanion.INSTANCE in place of jn.b, and BottomSheets.modalBottomSheet in place of gr0.a. I will also reword the shared-dialog comment so it names the call it describes. The parts about the 28/28 shape, theme.surface and the 0.35 black scrim stay, and so does the warning that each composableLambda key must stay unique. The je0 constant, ht0 and the composer calls such as b0 keep their current names. I am leaving those alone on purpose so this step stays a pure rename with a reviewable scope.

The code does hint at a bigger refactor. All eight sheets pass the same shape, surface colour and scrim, so a wrapper that bakes those in is tempting. I am not doing that here. A wrapper would change how the composable lambdas are keyed and grouped, and the comment is explicit that each key must stay unique. Mixing that risk into a naming change would make any regression hard to trace. A later change can fold the shared arguments together.

The scroll state type crosses file boundaries, so the rename cannot stop at this screen. AppRoot creates the instance and passes it in, so it needs its field type and constructor call updated. SelectedWebsiteContent and WebsiteListContent receive the same state through their fields and constructors, so they change too. Other composables probably reference the padding type, the sheet helper or the tint helpers under their old names, and those still need a look so that nothing is left split between old and new names. In the same spirit, TagScreenLambda's tint code moves to descriptive names for its painter, image call, tint filter and blend-mode helper. I will keep its comment about the mode value 5 appearing three times, updated to the new names.

There are a few things to be careful about. The cast of paddingObj has to match the type the scaffold actually passes, or the screen fails at runtime even though it compiles. The getClass() call on the companion should stay as it is. It runs before the ComposeUpdater.set writes, and the comment there says that ordering matters for both branches, so I am keeping it as a plain statement in the same place. The argument order of the padding constructor must be kept exactly: left 16, top 8, right 16, bottom 96.

Beyond a clean build, a test should check that the list content padding is still 16, 8, 16 and 96, and that item spacing is still 10 in compact mode and 18 otherwise. It should also check that each of the eight sheets opens and that its dismiss callback still clears its own state. Scroll position should survive opening and closing the selected-website sheet, since that sheet shares the same scroll state instance.